The recycle listener on the grid and its pieces are written against unclear RecyclerView names (RecyclerView.t, RecyclerView.a0_2, a(), d(), .a) rather than the real androidx API. They need to use the standard RecyclerView.RecyclerListener and RecyclerView.ViewHolder types, so the code builds against the real library and can be tested with genuine holders from a laid-out list.

Today b_2 implements RecyclerView.t and does its recycle work in a(RecyclerView.a0_2). It reads the position from holder.d() and the view from holder.a. A position of -1 skips the keyed save or drop in vs.c, which depends on vs.a. After that, the listener forwards to D0, which it casts to b_2. None of those RecyclerView names are the public androidx API. The fix is to implement RecyclerView.RecyclerListener and override onViewRecycled. getAdapterPosition() replaces d() and itemView replaces holder.a. The field type of D0 becomes RecyclerListener, and the forwarded call becomes onViewRecycled. I am keeping the existing behaviour as it is. A -1 position still skips the keyed work, and the cast on D0 still throws ClassCastException when D0 is not a b_2.

The a0_2 callback hooks a and b, and their override in c_2, need the same ViewHolder signature. The field declaration on d probably needs updating too. Tests can no longer build a holder with a chosen position. Instead they should lay out a real list of ten rows and take the holder at adapter position 7, then check each policy's effect on states.c and chainedStates.c. A detached holder gives position -1 and should show that the keyed work is skipped while the cast still throws.